Saving the audio cache map checks for cancellation once per entry, in the middle of building the JSON. The check should happen once, after the whole map has been serialized and before the file is opened, so a cancelled save still never touches the file.

Right now `save` in AudioCacheMap loops over `items`. On every iteration it calls `cancelSignal.isCancelled()` and returns early if it is set, then puts the entry's path, downloaded flag and downloadState name into the JSONObject. Only after the loop does it open the file with `openFileOutput` in MODE_PRIVATE and write the UTF-8 bytes. Building the JSON is cheap, all in memory, and a partial object is thrown away anyway. So checking per entry adds no real value, and it makes the point of cancellation depend on how many items the map holds.

I'll check once, after the loop and before the file is opened. This keeps the one guarantee that matters: a cancelled save never opens or truncates the cache file. An empty map now reaches the check too.

The new tests save an AudioCacheMap through `save` with a fresh CancelSignalImpl and load it back. A test should also pin down that a save that is already cancelled leaves any existing file unchanged.